The editor callback and editor APIs carry stray "2" suffixes: seekTo2, getTransitionDurationUs2, getText2, selectProject2, addMusicClip2. These names suggest a second variant that doesn't exist and make call sites confusing. Drop the suffixes so callers use plain, consistent names.

In AudioFadeInOutPresenter, after setAudioFadeIn or setAudioFadeOut succeeds, the presenter calls callback.seekTo2 with operatorManager.cursorTimeUs and then re-enables playback. The method is declared on EditorView2 as seekTo2(positionUs), documented as taking microseconds, and EditPresenter implements it by seeking the header and the reference player. Nothing distinguishes it from a plain seek, so the "2" only adds noise. The same holds for the editor methods getTransitionDurationUs2, getText2, selectProject2 and addMusicClip2.

I'm renaming rather than adding plain aliases that forward to the suffixed names, because that would leave two names for one behaviour. Since the interface method changes, every implementer and caller has to change together. That covers the fade presenter, TransferPresenter, VolumeChangeListener, WordBatchCallback, AnimationClassifyCallback, BottomNavPresenter and EditPresenter, plus the comment in EditPresenter.isPlaying. I still need to check for other callers, and for any existing seekTo overload with a different unit. Behaviour should be identical, so the check is that it compiles and a fade change still seeks to the cursor and re-enables playback.